The third-party QQ login test on the phone login screen is unreliable. It ticks the agreement checkbox and immediately taps the QQ button, but the second tap appears to be swallowed, so the login never goes through. The test should drive both taps the way a user would and reliably see the screen finish.

Today the test builds LoginPhoneActivity, clicks img_btn_check, then clicks btn_qq straight away and waits for login.isFinishing(). The view clicks are bound through ButterKnife. Its debouncing click listener probably accepts only one click per turn of the main loop and re-enables clicks from a posted runnable. Under Robolectric's paused looper that runnable never runs between two back-to-back performClick calls, so the QQ click is ignored and waitFor times out.

The fix is to let the main looper idle between the two clicks with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. I prefer this to calling the handlers directly because it keeps the test going through the real click wiring. I'll add a short comment saying why the idle is there so nobody removes it. Other tests that chain clicks on ButterKnife-bound views probably need the same treatment and are worth a look. The test should pin down that the checkbox and then the QQ button together lead to the activity finishing.